Calls to the shared `ImageLoader` composable use mismatched parameter names and options across screens. This contact item is one of them. It should use the unified signature so that it compiles against the consolidated loader and behaves the same as the other call sites.

The contact avatar currently calls `ImageLoader` with `url`, `imageSize`, `imageShape` and `isCircularProgressIndicator`. Other screens use `imageUrl`, `src`, `cacheType`, `mContentScale` and similar names. The loader is being consolidated around one parameter set: `link`, `podSpaceImageSize`, `shape`, `contentDescription`, plus `showPlaceholder` where no placeholder is wanted. This call site has to move to those names. I keep the 46dp size, the dark/light default-contact placeholder, the SMALL pod space size, CIRCLE shape and FillBounds scaling exactly as they are. `contentDescription` becomes an explicit null because the avatar is decorative.

I drop the progress-indicator flag instead of mapping it, since the unified signature has no such option. The loading state probably now shows only the placeholder, and that is worth a visual check. The other call sites elsewhere need the same renaming. A compile plus a quick render check of the avatar is the right test, covering both light and dark placeholders and a null URL.